In AttachmentViewModel, handleActivityResult compares resultCode against a bare -1, and its doc comment has to explain that -1 means "OK". The magic number is easy to misread and easy to mistype. The checks for request codes 30, 31 and 32 should read plainly as "the activity succeeded", without any change in behaviour.

Today handleActivityResult switches on requestCode. For 30 and 32 it imports the uri when resultCode is -1 and uri is non-null. For 31, the camera case, it only checks resultCode == -1 and then works from photoPath, because the camera returns no URI. Any other request code sets handled to false. The KDoc carries a sentence that exists only to explain that -1 is Activity.RESULT_OK. That is the sign of the problem: the meaning sits in a comment instead of in the code.

I'll use Activity.RESULT_OK directly in all three branches and add the android.app.Activity import. I could define a local constant, but the platform already names this value and readers recognise it. The comment sentence about -1 then becomes redundant, so I'll drop it and keep the note about which request codes return false. The request codes 30–32 stay literal, since they aren't part of this task. Behaviour is unchanged because RESULT_OK is -1. Tests should check that OK with a non-null uri imports for 30 and 32, that a null uri or a non-OK result does nothing while the call still returns true, and that unknown codes return false.